On the Me/profile screen, edits do not behave as expected. After the server confirms an update made with the nickname, the locally kept user info is left unchanged and never saved. When gender is changed, the screen reports failure on success and success on failure. Results should be stored and reported correctly.

In MePresenter, the onSuccess of the update that uses nickName checks view != null && data == null and has an empty body, so a successful response does nothing. It should test data != null, write the change into the cached userInfo and call saveUserInfo, so the stored profile matches what the server accepted. The gender request's callbacks are inverted: onSuccess passes false and onError passes true to the view. I will swap those flags so that success reports true and failure reports false. I will also call showUploadResult rather than showUpdateResult, which probably means ProfileContract's view has to declare that method and its implementations need a look.

A test should check that a successful update changes and persists the stored user info. It should also check that the gender result flag is true on success and false on an ApiException, and that a null data response leaves the cache alone.